The SDK's views look up resources and child views through a helper called ResourceUtil2, while the rest of the codebase is expected to use the common ResourceUtil helper. We want the coupon list charge view, the floating ball, the account views and the charge tests all to use the single ResourceUtil helper. That way there is one consistent resource-lookup path to maintain.

Today this charge view builds its coupon lists with ResourceUtil2.findView. It uses it for the main "listView", the "notavailable_title_layout" header and the "notavailable_listView", which it shows and tags "Not_Available" when unavailableCoupons is non-empty. The same ResourceUtil2 calls, findView and getResId, are spread across FlyingBall, CouponsDetailsView, OrdersAccountView, PrivacyPolicyView, MsgCountListener and ChargeActivityTest. The aim is to route all of them through ResourceUtil instead. I keep the call sites otherwise identical, with the same arguments and casts, so the only thing that moves is which helper class resolves the names.

The straightforward approach is to swap the import and every call site, rather than keep ResourceUtil2 as a thin alias. An alias would leave two names for one job. This assumes ResourceUtil offers findView and getResId with the same signatures and behaviour; I still need to confirm that, including the generic return ChargeActivityTest relies on. Further files beyond these also reference ResourceUtil2 and need the same swap. After that I should check whether anything still uses ResourceUtil2. The existing ChargeActivityTest, now going through ResourceUtil, should keep finding views by name, including the unavailable-coupon list when some coupons are unusable.